The book-unit screen no longer matches the shared app configuration and application class that the rest of the app now uses. It still reads configuration fields for online mode and ad hiding that the other screens have dropped in favour of a smaller set of shared fields, and it takes its context from the base application's static field instead of the application accessor the other fragments use. The screen should read the same settings as everywhere else and behave as it does today. The online/offline choice, book title text, unit loading, ad gating and ad rotation must not change.

This fragment decides nearly everything from appConfig. If appConfig.online is true, it searches words through wordSearch with the user id, loads units with units(userId, bookId), sets the title from getBody() (falling back to getName()), and binds ad and unit images from remote URLs. If it is false, it uses oneword and wordunits keyed by appConfig.curBook and builds the title from name and grade. The ad block runs only when adJson is longer than 10 characters, the user type is "1", and appConfig.hideAds is false. In several places it also reads AppPrefs through BaseApplication.context, meaning the user id, the book id and the saved ad index.

The other fragments and the WeChat pay entry are moving to a consolidated config. There, useRemote becomes loaded, id and bookCode become curBook, needQuery becomes enabled, and orderNo becomes title. They also drop the BaseApplication import and use MyApplication. This fragment still refers to online and hideAds, which the shared config probably no longer has, so it would fall out of step or stop building. I want it on the same names as its siblings and not carrying its own mapping.

I map online to loaded, matching PictureExerciseFragment's useRemote-to-loaded rename, since both mean "take the remote path". I map hideAds to enabled and keep the negation in front, so the ad gate reads the same field the pay screen now treats as its needQuery switch. I could add aliases or getters on the config named online and hideAds, and that would leave this file untouched. But the siblings are being edited to the shared names directly, and a second layer of names would just hide which field is really being read. For context I switch every BaseApplication.context read to MyApplication.getContext() and drop the BaseApplication import. The calls already using getActivity() for AppPrefs, inside the unit loading, stay as they are.

There is an edge case I need to check and not assume. After this, the pay flow and the ad gate read one boolean, enabled. If the config sets that field with one meaning, ads and the payment query path are now coupled, so I should look at where enabled gets assigned before trusting this mapping. The early return when AppPrefs.getBookId is empty must still open BookActivity and load neither units nor ads. It now reads through MyApplication.getContext(), which has to return a usable context by the time the fragment runs. That probably holds, but it is worth a look at how MyApplication sets it up.

The rename also has to reach the places I am not editing here. Anything else that reads online, hideAds, useRemote, bookCode, needQuery or orderNo needs to move, and BaseApplication.context users elsewhere need the same switch. The config class itself probably changes alongside. The offline paths in this file already use curBook, so they stay as they are.

A test should pin the branch selection. With loaded true, a search calls wordSearch with the user id, units loads by user and book id, and the title uses the body when present. With loaded false, oneword and wordunits get the current book id as a string, and the title is name plus grade. For ads, it should check the gate on adJson length, user type "1" and the negated flag. It should also cover the rotation. When ads.size() minus the saved index is greater than 1, the index is saved as index+1 and the pager moves there. Otherwise the index resets to 0 and the pager shows the first page. Finally, a missing book id must start BookActivity and skip both requests.